When the app is launched from a home-screen widget, the screen that opens cannot tell it came from the widget, so it behaves exactly as a normal launch. Widget launches should be recognisable once by the relevant tab so it can respond differently.

In onCreate, MainActivity already reads the launch intent's "ACTION" and "DESTINATION" extras to decide what to do. It ignores the "FROM_WIDGET" boolean that the widget probably puts on its intent, so nothing downstream learns where the launch came from. I plan to read that extra next to the others, defaulting to false, and keep it in a public property on the activity. The tab that cares reads the property and then clears it.

I could let the fragment read the activity's intent directly. But the intent keeps the extra for as long as the activity lives, so every tab switch or re-read would treat it as a fresh widget launch. A flag that gets consumed makes it a one-shot signal. There is one catch. On recreation, for example rotation, onCreate runs again and reads the same intent, so the flag comes back. I also still need to check whether onNewIntent should set it when the activity is already running. Tests should cover three cases: the extra present gives true, the extra absent gives false, and the flag stays false after the consumer clears it.